The domain model classes were renamed, and the mappers no longer compile against them. `Track` now uses `deviceId`, `startTime`, `endTime`, `speed`, `alarm`, `points` and `lastPoints`, and `Coordinates` now uses `lat` and `long`. The device-track mapper and the event mapper still pass the old argument names. They need to build against the new models and populate the same data as before.

`DeviceTrackMapper` builds a `Track` from an `ApiTrack` using named arguments that follow the old field names. These are `dev_id`, `start`, `end`, `avgSpeed`, `alert`, `items` and `lastItems`, plus `Coordinates(latitude, longitude)`. Now that the model's names have changed, every one of those named arguments is unresolved. The fix is to change only the argument names and leave each value expression alone. Start and end keep their epoch-second conversion to UTC with a fallback of 0. `alarm` and `closed` are still true when the API value is greater than 0. A null `items` or `last_items` list still maps to null and does not become empty, and the comment on that behaviour stays. Reshaping the model back to the API naming would work against the point of the rename, so I won't do that.

The same `Coordinates` rename hits `EventMapper` at several call sites. Two of them divide track coordinates by 1,000,000, and that scaling has to be kept exactly. Other users of `Track` fields or `Coordinates` across the project probably need the same renaming and still need a look. A test should check that every field lands in the right renamed slot, with start_x in `lat` and start_y in `long`. It should also pin down the null-list behaviour and the 0 fallbacks.